Several activities still explicitly cast the results of findViewById, for example the TabHost lookup and the tab title TextView lookup in MessageActivity. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In MessageActivity the TabHost comes from findViewById(android.R.id.tabhost) wrapped in a (TabHost) cast. In the tab-update loop, each tab title comes from tabWidget.getChildAt(i).findViewById(android.R.id.title) wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in NewsActivity, PostDetails and Release, so I'm cleaning those up in the same pass for consistency.

Dropping the cast does not change runtime behaviour. Inference produces the same unchecked cast, so a wrong view type still fails with a ClassCastException. The existing null risk for tv under a custom tab indicator is also unchanged. I leave the lookups otherwise as they are, including setup() and the tab order. A test only needs to confirm that the code compiles and the tabs still switch and restyle correctly.